The app's request call sites still read the user id through the old generic accessor and send requests through generic or vaguely named client methods. The invested set detail screen should fetch its detail through the client's endpoint-specific method, using the logged-in user's id, like the rest of the app.

Today loadDetail builds a GetInvestedBorrowSetDetailReq. It fills userId from app.getUserId() and setInvestId from the invest record, then calls ApiClient.getInvestedBorrowSetDetail. Across the app, call sites are moving to getLoginUserId() for the user id and to ApiClient methods named after the endpoint. Examples are findAllCouponTicketNew, findOrderTenderPage, findBorrowSetInfo and findAuthInfo. This screen should use getInvestItemDetail. If I leave this activity on the old names, it will stop compiling once those names go away, or it will drift from the other screens. So I switch it to getLoginUserId() and getInvestItemDetail.

The request object, the callback type and the "1".equals(resp.result) handling stay the same, so only the call site changes. I still need to confirm that getInvestItemDetail hits the same invested-set detail endpoint and accepts this request type. I also need to check what getLoginUserId() returns when nobody is logged in. A test should confirm that the request carries the logged-in id and the setInvestId, and that a successful response still fills the detail view.